The drawing interface types its image and path parameters with ImageData and PathData. The rest of the rendering code works with bitmap and Android path wrappers, so callers such as the new waveform curve code cannot pass their objects straight in. The signatures should take those wrapper types.

Right now DrawCommands declares drawImage and drawImageRect with an ImageData parameter, and drawPath and clipPath with a PathData parameter. The other code has moved to BitmapImage and PathWrapper. For example, WaveformStyle.addCurve takes a PathWrapper and reaches into its android.graphics.Path. A caller holding a PathWrapper therefore has to convert it before it can draw or clip. I would rather change the four interface signatures than add overloads or adapter shims. Keeping two parallel types leaves two ways to draw the same thing and invites drift between them.

The other methods keep their signatures: translate, drawCircle, drawArc, concat, clipRect and the rest. Every implementation of DrawCommands has to be updated to match, and so does every call site that still builds ImageData or PathData. I still need to check whether those old types have any remaining users, or whether they can be retired. A test should pass a PathWrapper built with addCurve into drawPath and clipPath, and a BitmapImage into drawImageRect, on a recording implementation. It should then assert that the same objects and offsets reach the implementation unchanged.